The comparison form plugin for auxiliary-group account mapping is full of casts that the compiler does not need. Custom page parameters and controls are cast to the type they are already being assigned to, and a few throwaway locals exist only to be used once. This noise makes the code harder to read and draws redundant-cast and unchecked warnings from the IDE and static analysis. The code should read cleanly, in line with the same tidy-up going on in neighbouring plugins. Behaviour must not change: the same parameters, captions, F7 filters and entry rows as today.

Right now every read of a page parameter in this plugin goes through `getCustomParam` with an explicit cast in front. That holds for `srcActTableId`, `mappingType`, `orgId`, `goalActTableId` and `assgrepCompareInfo`. The same pattern appears on `getControl(FIELD_SRC_ACCOUNT)` in `afterCreateNewData`. These accessors appear to be generic in their return type, since `this.getView().getControl(ENTRY_COMPARE)` is already assigned to an `EntryGrid` with no cast. That means the declared type of the local already drives inference, and the cast adds nothing. For the `List<Long>` reads the cast is also an unchecked one, which is where most of the warnings come from.

My plan is to drop the cast wherever the target type alone is enough. That covers `afterCreateNewData`, `beforeF7Select`, `showFieldGroup`, `getActTableNameMap`, `getActTableFieldIndexMap`, and the two methods that parse `assgrepCompareInfo` into a `JSONArray`. I considered switching to the parameter map and typed getters instead. That would change how values are read, though, and it is more than a readability pass calls for. Removing the casts keeps the exact same runtime semantics. The generic method still performs the conversion at the assignment, so a parameter of the wrong type still fails in the same spot.

Not every cast can go. In `beforeF7Select`, `evt.getSource()` returns a plain `Object`, so the cast to `Control` has to stay. I can still fold away the separate `source` local and cast inline, which matches how the add-assgrp plugin already reads its event source. In the row-building loop, the `rowIndex` temporary is used once. I can pass `compareInfo.getRowIndex()` straight to `rowIndexSet.add`. Boxing into the `Set<Integer>` happens the same way as before, so duplicate row indexes still collapse to a single row, as the comment there describes.

I need to check the edge cases so nothing moves. Null handling stays the same: a missing `srcActTableId` or `orgId` still comes back as null, and the existing null checks still show their tip notifications. A type mismatch also behaves as before. If, for example, `srcActTableId` were stored as an `Integer`, it would throw a `ClassCastException` at the same assignment whether or not the cast is written. The `assgrepCompareInfo` parsing and its `forEach`/try handling are left alone, and so is the budget-accounting caption logic.

This belongs to a broader sweep. The system-state, add-assgrp and cashflow-config plugins are getting the same cast removals and local renames. I should keep the style consistent with them, and I don't need to touch shared helpers. Other callers in this package that still cast `getCustomParam` or `getControl` results are probably worth a look during the same pass, but that is outside what this file needs.

Since nothing functional changes, a test only has to confirm equivalence. Opening the form with `mappingType` set to budget accounting should still relabel the source account field and the `fieldgroup0` column. The `FIELD_SRC_ACCOUNT` F7 should still be filtered by the account table and org from the parameters. A `assgrepCompareInfo` whose entries share a rowIndex should still produce one entry row per distinct index. Compiling the file should produce no new warnings, and the redundant-cast warnings should be gone.